Pressing back on the campaign or trending pages does not go back to the home menu the way other top-level menus do. These pages have no level, but they are top-level entries, so back from them should land on home like any level 1 menu.

In the back-handling branch of NavigationActivity, once the current menu is known to be non-null and not the home menu, the return-to-home path only runs when currentMenu.getLevel() equals 1. The campaign and trending pages are menus without a level. Their getLevel() probably returns 0 or some other value below 1, so they skip this branch and fall into deeper-level handling that does not suit them. MenuManager treats them as top-level, so back should behave the same.

The smallest fix is to widen the check from exactly 1 to at most 1. That keeps the more-menu root exception in that block unchanged: its "/onme_video" and other non-null path id rules stay as they are. I still need to confirm what value a levelless menu reports, and that no other menu reports a level below 1 that should not go home. A test should check that back on the campaign and trending pages reaches home, and that level 2 menus are unaffected.